The ping timeout error messages in PingHelper print a hardcoded 20000 ms as the AccountInfoMessageInit timeout. If the real wait timeout in the account-info waiting logic differs or is changed later, the logs mislead anyone diagnosing connection problems. The reported value should always match the actual configured timeout.

There are two error paths in PingHelper that build a message beginning "Timeout (" followed by a millisecond value and "of AccountInfoMessageInit". One is the isPingTimeout() check. The other, after the ping finishes, records pingTime and logs it. Both append the literal 20000L. That number duplicates the wait timeout that AccountInfoMessageWaitingHelper actually uses. If the two drift apart, the log reports a timeout that was never in effect. I want the message to reference AccountInfoMessageWaitingHelper.WAIT_TIMEOUT directly so there is a single source of truth.

I'm assuming WAIT_TIMEOUT is accessible from PingHelper and is a numeric constant. I still need to confirm it exists with that name and visibility, because no other file is touched. The rest of each message stays the same: the API ping timeout or ping time suffix, the LOCK handling, and the state updates. A test could trigger a ping timeout and assert that the logged text contains the helper's constant value, not a fixed number.